When a user picks a photo for a post, the app decodes it at full camera resolution just to show a preview. Large photos waste memory and can crash the app with out-of-memory errors. Previews should load at roughly screen size so big photos no longer cause problems.

Right now the picker result path calls BitmapFactory.decodeFile(picAddress) with no options. That builds a bitmap at the file's full pixel size and hands it to mPostInfoView.setBitmap for one image slot. A modern camera photo can take tens of megabytes as a bitmap, and several slots can hold images, so memory runs out. A preview never needs more pixels than the display has. I'll first decode with inJustDecodeBounds to read outWidth and outHeight, then pick a power-of-two inSampleSize from the display metrics of mBaseActivity, and decode for real. I'll keep doubling the sample only while both the halved width and halved height still stay at or above the screen size. That way sampling never makes the result smaller than the screen in either dimension.

Edge cases: a photo smaller than the screen keeps inSampleSize at 1. A tall, narrow image stops early because both conditions must hold. I'm not handling EXIF rotation, and the stored path is unchanged. A test should check that the decoded bitmap's dimensions stay at or above the display size and that a small image decodes at full size.